Our Function0/Function3 callbacks, including the filter callback for the CallaRo view model, return `E5.G_2.a` as their unit value. The name is unclear and hides intent. They should return Kotlin's standard unit value instead, so the code reads plainly and behaves consistently across callbacks.

WhenFilterCallback switches on a variant. Case 1 sets the whenSel flow to WhenSelection.SOON, and the case above it sets another selection without touching the genre filter or query. The default case clears the genre flow to null. Every branch then returns `G_2.a`, imported from `E5.G_2`. That field is probably meant to be the Unit singleton, since ContentDescriptionSemantics and OptionListComposable assign it to a `kotlin.Unit` local. Still, the name says nothing, and it ties these callbacks to an unclear class.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I use the import rather than the fully qualified `kotlin.Unit.INSTANCE` that many sibling classes use, because this file already imports the type and its sibling CallaRoListItemContent does the same. The same replacement is needed in every callback that returns `E5.G_2.a`. I will still check whether anything else depends on `G_2.a` being a distinct object. A test should invoke each variant and assert that it returns `Unit.INSTANCE` and that the flow updates are unchanged.